When I open the tax picker with a rate that matches no preset, the custom field sometimes shows one percent too low (for example 0.29 shows as 28), because of float truncation. Separately, typing in the custom field while a preset is selected silently replaces the returned rate. The returned rate should always reflect the entry actually selected.

When no preset matches oldRate, the code fills taxesTv4 with (int)(oldRate * 100). Multiplying a double like 0.29 by 100 can land just below the whole number, so the cast truncates it to 28. Math.round gives the nearest whole percent instead, which is what the comment's "17" example intends. That setText also fires the watcher, which fills taxes[4] before setlectedTax runs, so getting the text right also fixes the stored custom value.

The watcher currently assigns supplierTaxRate = taxes[4] on every edit, whatever entry is selected. So a user who picked a preset and then touches the custom field loses their choice. I'll keep updating taxes[4] on every edit but only copy it into supplierTaxRate when inputText.isSelected(). This assumes setlectedTax sets the selected state on the custom field and also writes supplierTaxRate from taxes[index] when an entry is chosen. I need to check that, because the initial setText runs before setlectedTax(4). Tests should check that 0.29 shows as "29", and that editing the custom field while a preset is selected leaves the returned rate unchanged.